The test for tapping a restricted message in a conversation opened from the chats tab is fragile. Today it steps the main looper one task at a time, up to 1000 times, until the tab shows the purchase screen, because that screen's loading spinner keeps the looper from ever going idle. This depends on task ordering and on the cap, and can fail or hang for reasons unrelated to the behaviour under test. The test should simply and reliably confirm that the tap navigates to the subscription purchase screen.

The test clicks the restricted row's R.id.p view, then loops up to 1000 times calling runOneTask on the main looper while activity.tabScreen() is not a BuySubscriptionFragment, and finally asserts that it is. The loop is needed only because, once the BuySubscriptionFragment is actually created and shown, its spinner animation keeps posting work, so no idle-based wait ever returns. What the test cares about is the navigation request, not the rendered fragment.

So I want to stop the navigation before it runs. The chat tab's TabContainerFragment, found by the tag NavigationTab.CHAT.name, holds a ciceroneHolder; I can fetch the tab's Cicerone and set a Navigator on its NavigatorHolder that just appends the commands it receives to a list. Nothing is applied, the purchase fragment is never attached, and the looper can idle normally. After the click I wait with the existing until helper until the list is non-empty.

The assertion then becomes exact: exactly one command, a Forward, whose screen is a FragmentScreen, and calling createFragment with the activity's fragmentFactory yields a BuySubscriptionFragment. Creating the fragment without attaching it avoids the spinner. This also pins down that the tap issues a single forward rather than a replace or several commands. Looper and shadowOf are no longer used, so their imports go. One thing still needs a look: whether the tab's navigator is set again later, for example on resume, which would replace the recording one.